Several WebViewManager and TabManager methods are named for something other than what they do. For example, setDesktopMode opens a new home tab, and setLayout opens an empty tab for a later URL. Callers such as the home page grid display read misleadingly. The methods should carry names that say what they actually do.

In the grid home page, two calls do something other than their names suggest. The first runs when a tab is opened from the home page: after syncing night mode, it calls WebViewManager.setDesktopMode(false). That method actually creates a new home tab in the current mode and shows it. The second is openUrlInNewTab, which calls setLayout(false, true). That opens an empty background tab, which handler message 103 later fills with the URL. Desktop mode and layout play no part in either call. The TabManager class comment even warns that the names reflect callers, not behaviour, so I'd rather fix the names than keep that warning.

I am renaming at the source, in WebViewManager and TabManager, rather than wrapping the old names, so the misleading ones disappear. That means every caller needs updating: the tab and view home pages, NavigationBar, and probably the handler that calls injectScript. The behaviour, arguments and message codes stay the same. I need to check that every remaining call site compiles against the new names.